The Dagger factories for the Suning screen, plus the home and red-bag modules, run their null check on provided values through `i_2.c`, a helper with an unclear name. That hides what the check does. They should use the standard Dagger not-null precondition, keeping the same message and behavior.

Right now `SuningModule_ProvideActivityFactory.provideActivity` passes the module's `provideActivity()` result and the message "Cannot return null from a non-@Nullable @Provides method" to `i_2.c`. From the call site I infer that it returns the value and fails on null, but its name says nothing. The same pattern repeats across the presenter factory, the home `di2` factories and the red-bag factories. The fix is to call `Preconditions.checkNotNull` from `dagger.internal`, which these factories already rely on through `Factory`, and swap the import to match. That is better than renaming or wrapping `i_2`, because it removes the dependency instead of keeping it.

The message text stays identical. Any test should check that a module returning null still throws with that exact message, and that a non-null activity passes through unchanged. After every factory is switched, I still need to look for remaining uses of `i_2` before deciding whether it can go.